When the station is out of reach, a camera's settings part screens, such as Connection, open and quietly show nothing: the failed read is only logged. The user gets no sign that anything went wrong, while other settings screens report "An error occurred." These screens should report a failed read the same way, and a test should hold them to it.

Today `CamSettingPartViewModel.loadWhenResume` launches its own coroutine. It returns silently when there is no connection manager and only logs an exception through `SLog`, so the screen stays empty with no message. I plan to route it through `launchOnStation(context)`, the helper the other settings view models already use, which probably shows the error toast. That is better than adding another catch-and-toast branch, because every settings screen then fails the same way. The view model's doc comment needs to say that a failure is shown as a toast.

In `CamSettingsTest`, the loop that clicks each entry and checks the started intent should keep those intents, keyed by entry name, instead of throwing them away. I then turn `station.nas.unreachable` on, open the Connection intent, and wait until `ShadowToast.getTextOfLatestToast()` returns "An error occurred.". Then I turn reachability back on, so the later Image check can still read "brightness: 50". The Image screen should also open from the intent the settings list actually started, not from a hand-built `Intent` with a `camId` extra. That exercises the real navigation and lets the `Intent` import go. The key edge case is resetting reachability before the next read. Otherwise the adjust screen's check would fail for the wrong reason.